The billing tab tests for an internet service only build the detail screen directly. They feed it a stored pending bill and check the bill list and the PDF viewer. Nothing covers the path a signed-in customer actually takes: opening the fiber from the home screen, going to its billing tab, and seeing the pending bill there instead of the "no pending bills" text. Nothing covers the bill-by-email entry either, which should open its own screen under the right title. I want that home-to-billing path covered so a regression in navigation or data loading shows up. Test teardown should also sign out the same way the other home-based tests do.

Today BillingFragmentTest sets up an InternetDetailActivity itself. It hands the screen a pending bill and the twelve months of bills through the repository callbacks, then asserts on the recycler contents and on the PdfActivity intent carrying a "%PDF-1.4" payload. Teardown closes the session by calling SessionHandler.getInstance(...).closeSession() directly. None of this starts from the home, so the real route from a card to the tab goes untested. That route includes tapping the card, the detail screen loading the service, and the tab switching. The billing-by-email button is never exercised.

The other flow tests, such as RequestsFlowTest and ServiceMenuActionsTest, are moving to a shared HomeScreen helper. It opens a detail from a home card by number and class, presses views, waits for a condition, taps a view expecting a given activity, and signs out. I want this test on the same helper rather than growing another hand-rolled launch. I'll also swap the @After to HomeScreen.signOut() so every test tears down identically, which lets me drop the SessionHandler import. Whether signOut covers everything closeSession did, and possibly more, is in the helper and still needs a look.

The new test opens the fiber "2901234567" as an InternetDetailActivity. It finds the billing tab by matching the tab text against the string resource from TabConfig.getTabs(TYPE_INTERNET)[TAB_BILLING].title. Matching by text rather than by index keeps it working if tab order changes. It presses the tab's view instead of calling select(), so the real click path runs. The fragment is created lazily by the pager, so I wait for a BillingFragment whose view exists before fetching its BillingFragmentBinding through DataBindingUtil.

For the assertions, I wait until the pending-bills recycler has one item. Then I idle the main looper so the visibility bindings settle. After that I check that pendingBillsRecycler.isShown is true and noPendingBillsTxt.isShown is false. isShown matters here rather than the visibility flag, because it also accounts for hidden parents. That checks what the user would see. The one-item count depends on the fake backend data the home uses for that customer. I should confirm it has exactly one pending bill for the fiber.

Last, tapping binding.billingByEmail through HomeScreen.tap should start BillingByEmailActivity. I assert its action bar title equals R.string.billing_by_email_text. That pins down both that the right screen opens and that it is set up with its title, not just that an intent fired. I'll add the assertFalse import and update the class comment to mention the bill-by-email path from the home.